The RadioNet screens read a station's image, ID and artist from several different fields, depending on the screen. Examples are albumArtURI, imageUrl, sortKey, stationId, detailId, idString and artistName. This makes it easy for one screen to read a field that another code path never fills, so artwork or lookups silently fail. Every RadioNet view should read one consistent set of RadioItem fields for artwork, identity and artist, so each screen shows the same data.

In this grid adapter, every branch of the view-building code loads the icon from item.albumArtURI. That covers the "albums" type, the branch before it, and the fallback else. Each branch differs only in colours and the error drawable. Other RadioNet code reads artwork from imageUrl instead, and identifiers from sortKey, stationId, detailId or idString. The item model is being consolidated to albumArtUri for artwork, id for the station identifier and artist for the artist name. The old names need to go from every reader; otherwise some screens keep pointing at fields nobody populates and show placeholders.

Here the fix is just switching the three loadStringRes calls to item.albumArtUri. The ImageLoadConfig builders, the placeholder and error resources and the branch structure stay as they are. A local fallback from one name to the other would keep the inconsistency alive, so I rename at every call site instead. The other adapters, the search fragment and the station and podcast detail fragments need the same treatment, and anything else still reading the old names needs a look too. Compilation will catch stale references once the old fields are gone. A test should check that the grid loads the icon from albumArtUri in each branch, including "albums". It should also check that a station with artwork reaches Glide with that URL rather than null.